In FailedOperations, the methods getMatchingGetFileOp and getMatchingMakeDirOp name their local variables as if they dealt with rename operations. Examples are the list of log entries and the expiration timeout. These methods actually look up GETFILE and MAKEDIR entries. The names look like leftovers from copying a rename lookup, and they mislead anyone reading or changing the code. The variables should be named after the operation type each method handles. Behaviour must not change.

Each of the two methods takes the opLog lock and fetches the list of LogEntry for its own OperationType, GETFILE or MAKEDIR. It reads the expiration time for that same type through getExirationTimeForOpType and records the current time. It then walks the entries, casts each operation, and skips any entry whose age, currentTime minus getTime, is at least the timeout. The logic is correct for each type. Only the locals renameOps and renameExpirationTimeout say "rename", which suggests the wrong type is being queried and invites a reader to go hunting for a bug that does not exist.

The fix is a pure rename of those locals: getFileOps and getFileExpirationTimeout in the GETFILE method, makeDirOps and makeDirExpirationTimeout in the MAKEDIR method. I am keeping the lookups, the null check, the expiry comparison and the synchronization exactly as they are. I considered pulling the shared list, timeout and expiry scan into a generic helper, since the two methods clearly repeat each other. That is a larger refactor, though, and the goal here is only clarity with no risk. The misspelled getExirationTimeForOpType is called from elsewhere, so renaming it would spread the change beyond these methods, and I am leaving it alone.

The renamed variables are local to their methods, so nothing else needs to change. The existing tests for matching GETFILE and MAKEDIR entries should pass unchanged. That includes entries whose age equals the timeout being treated as expired, because the comparison is <=.